Every coded enum on the DBO classes has its own copy of the same lookup loop, which finds the constant stored under a database code or falls back to a default. Each copy is about the same size as the others. I want one shared lookup used by all of them, with the same results, so that a fix or change happens in one place.

Today each fromDB, such as State, Process and Result here, walks values(), returns the first constant whose code matches, and otherwise returns a fixed default like WAITING, BUILD or QUEUED. Most enums store a char and compare with ==. A few, such as PurgeRule, Operator and Publish, store a String and compare with equals. A single generic helper on AbstractDBO can serve all the DBOs. It takes the values array, a function that reads the code, the code to find and the default. I compare the codes with equals on Object, so one helper handles both kinds of code. Char codes are boxed to Character, and Character equality matches == on the char. A separate overload for each code type is not worth it.

For String codes a null argument still falls through to the default, as it does now. A constant with a null code would throw before and still throws after. The public fromDB signatures do not change, so callers need no edits. A test should check that each known code returns its constant, an unknown char returns the stated default, and, for the String enums, an unknown or null code returns the default too.